The screen that shows a map centred on the device's location talks to the Maps library through names that are unclear: a map type called a_2, a ready-callback interface c_2, a fragment method n0, a callback method u, and a call d(true). Nobody can tell from reading it what the screen does with the map. It should use the library's normal public map type and ready callback instead, as the traffic and live-location screens now do. Behaviour must not change: start from the last fix, follow updates, and keep the snapshot button working.

Today the activity implements c_2 and LocationListener. It keeps the map in a public field typed a_2, and asks the SupportMapFragment for the map through n0(this). The callback u receives the map, stores it, calls d(true) and then centre(). Location updates come from LocationManager.requestLocationUpdates, and the snapshot path goes through CTRUE_ViewImageSnapShot. None of that logic is the problem. The problem is that the Maps-facing surface uses names whose meaning is unclear. Going by the class comment about a map centred on the device, I read d(true) as the my-location toggle, but only probably. So I need to confirm it against the library before mapping it to setMyLocationEnabled.

I plan to swap in GoogleMap, OnMapReadyCallback, getMapAsync and onMapReady directly. A small adapter over a_2 is the other option, but it would keep the unclear names alive in one more place. The traffic finder screen, the live-location screen and the test suite are moving to the public names at the same time. Direct use keeps this class consistent with them, and I can drop the u8 imports completely.

Because map is a public field, anything that reads CTRUE_MapDetails.map needs a look once the field becomes GoogleMap, and tests in particular. centre() and the snapshot code use map too, so they need checking against the GoogleMap API. Enabling my-location still depends on the location permission being granted, and that gate stays as it is now. A test should start the activity, let the map become ready, and then check three things: map is non-null, the my-location layer is on, and the camera is centred on the last known fix.